The wishlist add-response listener in the product cart code depends on unclear short names for the HTTP callback interface and its callback method. It also imports the toast and JSON parser helpers from packages that differ from the rest of the codebase. It should use Volley's readable listener interface and the shared helper packages, so the code is consistent and easier to maintain.

Today AddWishlistResponseListener implements t.b_2<String> and overrides a(String). It imports AppToast from app.widget and JsonResponseParser from com.talvaza.commerce.other. On success it marks the product row "1" and calls adapter.callback.refresh(). The sibling listeners, including the remove-wishlist, shipping, login and place-order ones, are being moved together to com.android.volley.Response.Listener with onResponse, com.talvaza.commerce.toast.AppToast and com.talvaza.ggmsmultigym.helper.JsonResponseParser. If this class stays behind, it will no longer fit whatever the adapter passes to the request, and the project will mix two names for the same types.

I'm keeping the body as it is: dismiss the loading dialog, parse, show the toast, set the display name, and otherwise show the server msg. The only behavioural hook I touch is the callback. It becomes onWishlistChanged(), matching RemoveWishlistResponseListener, so the adapter's callback interface probably needs that method renamed too. Every caller still needs a check. A test should confirm that a successful reply marks the row "1" and fires onWishlistChanged only when a callback is set.